When a member opens their account from the "more" tab, the account screen never shows their groups. This happens even when the member belongs to groups or owns them. On a tablet, the drawer's account button opens the account with the member's groups, so the phone path is inconsistent and members cannot reach their groups from there. The account reached from the "more" tab should offer the member's groups just as the drawer does. If loading the groups fails, the account should still open, only without them.

Today MoreFragment navigates to the account with toUserAccountFragment(false, null). That hard-codes "no groups" and passes no group data. MoreViewModel only holds the session store, the configuration use case and the showIntroduction flag. Its State carries the options, the separator, the book club name and the customer type, and nothing about groups. So the account screen has nothing to list. The drawer path, by contrast, loads the groups and passes them along.

I'll give MoreViewModel a MenuRepository and, in init, collect getUserGroups() in viewModelScope. Each emission updates State with two new fields. The first is userHasGroups, which is true when either belongedGroups or ownedGroups is non-empty. The second is userGroups, mapped to UserGroupsUi via the existing map extension. Both default to false and null. An empty `catch { }` swallows errors, so a failure just leaves those defaults and the account opens without groups. I'm loading in the view model rather than fetching inside the click handler so the data is ready by the time the member taps ACCOUNT. It also mirrors how the drawer loads the groups. If the tap comes before loading finishes, the member gets the defaults. That is acceptable.

Other changes follow from this. The Koin definition passes positional arguments, so it needs an extra scope.get() in the right slot. That slot sits before the showIntroduction boolean. MoreFragment then reads userHasGroups and userGroups from viewModel.state.value when it builds the ACCOUNT direction. A test should sign in a member with groups and open the "more" tab. It should wait for the groups to load, tap the account title and then its groups section. Then it should confirm that UserGroupsFragment lists both groups by name.